The tablet content drawer still treats its section entries as feed items. Other drawer code, including the phone activity, the shared drawer view and the service list, now works with a dedicated content-drawer list item type instead. The tablet activity should match, so that it compiles against the shared drawer view and adapter and can show and remove the same kinds of entries as the rest of the drawer.

Right now ContentDrawerTabletActivity declares sectionsAdapter as ContentDrawerAdapter<FeedItem> and builds it with that type argument. In onRemoveButtonClicked it casts the view's tag to FeedItem before calling removeItem. ContentDrawerView's adapter and setItems, the phone activity's setSections, and the service list all move to ContentDrawerListItem. If the tablet activity stays on FeedItem, its adapter's element type no longer matches what the shared drawer code uses. Entries such as category or account items may not be FeedItems at all, so the cast could fail at runtime. The fix is to swap the import, the adapter's type argument and the cast target over to ContentDrawerListItem. I don't want a bridging wrapper or unchecked casts, because the other drawer code changes the same way and the types should stay uniform.

I'm keeping onRemoveButtonClicked as it is. It still casts the tag with no null check and still removes only from the root sectionsAdapter. That differs from the phone version, which checks for null, tests ConfigSection.service and removes from the current drawer view. Whether the tablet should also do that is a separate question, and this change doesn't take it on. Whatever sets these tags in the shared base code probably needs a look, to confirm they are ContentDrawerListItem instances. A test should confirm that populating the tablet sections list and removing an entry through the remove button both work with the new item type.